The analytics DB helper test checks in two places that a synced line ends up pointing at its server quotation. The first place is an order line, after updateDataToTrxTransactionOrderQuotation. The second is a sale item recalled from a quotation, after updateDataToTrxTransactionSaleItemQuotation. Each check repeats the same routine: open the database, query OriginalDocumentKey and OriginalDetailKey, assert both values, then close. The duplication hides what the test is about and makes further cases tedious to add. I want the test to state each expectation in one readable line, with no change to what it checks.

The test method syncs a quotation onto an order line (TransactionOrderKey 'O1') and onto a sale item (TransactionKey 'T5'). After each sync it reopens the database with DBUtils.createDB() and runs a raw query for OriginalDocumentKey and OriginalDetailKey. It asserts that a first row exists and compares the two columns to the server keys: "SRV-Q1"/"SRV-QL1" for the order and "SRV-Q2"/"SRV-QL2" for the sale item. Then it closes the cursor and the adapter. The two blocks differ only in the table plus WHERE clause and the expected pair. The second block also reuses the local adapter and cursor variables, which couples it to the first block.

I'll add a small private static helper. It takes the "table WHERE ..." fragment and the expected document and detail keys, opens its own DBAdapter, and does the same moveToFirst and equality checks before closing everything. Passing the FROM fragment as a string keeps the helper able to cover both tables. A structured table/column/key signature would be stricter, but it adds ceremony for a test-only helper with fixed literals.

The helper has to keep the semantics exactly. It asserts moveToFirst is true and then reads only the first row, so a missing row still fails. It must still close both the cursor and the adapter so later steps in the test get a fresh connection. The code between the two checks calls adapter = DBUtils.createDB() itself, so removing the first block's local adapter reassignment does not leave it uninitialised. The cursor variable c no longer needs to be shared. The test's coverage stays the same: each sync must set both origin keys on the right line.